Uploading the image that confirms a 延保 (extended warranty) request does not work right. The image is sent like an ordinary form post with the parameters typed as general objects, so the file is not attached as a real upload. The photo should reach the image_yan_bao endpoint as an actual file upload, with progress reporting.

Right now `upFileConfirmYanBaoImg` builds an `ArrayMap<String, Object>` from `api.creditConfirmYanBaoImgParams(apikey, file_path, type)` and passes it to `HttpEngine.post` with "/app.php/rest/user/image_yan_bao". `post` looks like the plain form path, so the local image at `file_path` is probably never streamed as multipart, even though the method takes a `ProgressCallBack`. I want to route it through `HttpEngine.upFile`, passing the result of `HttpEngine.getParams(params, url)`. That keeps one upload path in `HttpEngine` and avoids special-casing a File object inside `post`.

This means the params builder has to return `ArrayMap<String, String>`, with `file_path` kept as a string path. The `creditConfirmYanBaoImgParams` signature in the api interface and its implementation both need to change to match. I still need to confirm how `upFile` finds which entry is the file. The early return from `checkApikey` stays the same. A test should check that a logged-out call never hits the network, and that a valid call sends a multipart body with the image under the expected key and reports progress.